The BLE class has several casts to int that do nothing: on the SOS click count passed to the SMS sender, on the date bytes in the debug toast built while syncing settings, and on the BMR value in both settings-packet builders. They add noise and trigger redundant-cast warnings, which hide warnings that matter. Please remove them. Behaviour must not change at all: the same SMS count is sent, the toast shows the same text, and the settings packet sent to the device carries exactly the same bytes.

The code casts values to int in four places where the cast has no effect. It writes `(int)SOScount` when calling `SOS.sendSMS`. It writes `(int)outByte[3]`, `(int)outByte[4]` and `(int)outByte[5]` inside the string passed to `Common.printToast`. In both settings-packet builders it writes `(int) Common.mSetting.findBMR()` before storing the result in `tempBMR`. These casts are only valid to drop if the source types already fit. I still need to check two declarations. `findBMR()` probably returns int. If it returns a long or a floating type, the plain assignment to `int tempBMR` will not compile. `SOScount` is probably an int as well. If it were wider, dropping the cast could break the call or pick a different `sendSMS` overload, so I need to look at its declaration and at the overloads of `sendSMS`.

The toast case needs the most care. `outByte` is a byte array. When a byte is concatenated into a string, Java widens it to int by sign extension and prints the signed decimal value. The explicit `(int)` cast produces the same value, so the printed text is identical. Negative byte values also print the same way in both forms. Each expression still starts with a byte operand, and the separators are strings, so the `+` chain is string concatenation from the first join onward. No numeric addition happens.

I am not changing how the bytes are computed: the year offset, the month, the day-of-month offset, the goal masks and the BMR shifts all stay the same. I see no other edits this requires. To confirm the change, the project should compile without new errors and the redundant-cast warnings at these spots should be gone. A check on the settings packet for a fixed calendar date and fixed settings should show the same bytes before and after. The toast text should also match for the same date.